The single-bubble calendar adapter always reports one row, even when its list of entries is empty. Binding that row then reaches for a first entry that isn't there. The adapter should show one bubble when there is at least one entry and nothing when the list is empty.

Right now getItemCount in CalendarDateAdapter1 returns 1 unconditionally, and its comment says that is deliberate regardless of the size of itemBeans. Binding only ever uses the first ItemBean. So when itemBeans is empty, the RecyclerView still asks for position 0. The bind path probably looks up the first element, which would fail or render a blank bubble. I'd rather stop the row from existing than guard inside onBindViewHolder. A guarded bind would still leave an empty bubble on screen, and the count is the single place that decides whether anything appears at all.

The fix is to return 0 when itemBeans is empty and 1 otherwise. Extra entries beyond the first are still ignored, as before. I'll update the class comment from "always" to "at most 1". This assumes itemBeans is never null. I still need to check how it is assigned in the constructor or setter. A test should check that an empty list gives a count of 0, and that one or several entries give exactly 1.